In mock mode every mock API reads its JSON from custom/ first and falls back to mock/, so users can drop in their own answers. Notifications do not follow this rule: they are always read straight from mock/GetNotifications.json. A custom/GetNotifications.json is silently ignored, so users cannot customise the notification list the way they customise everything else. Notifications should honour the same custom-first, bundled-second precedence. A missing file should still fail loudly rather than show an empty list.

Right now `getJsonString(file)` on `BaseMockApi` is an instance method that reads through `app.assets`. It tries `custom/$file` first, then `mock/$file`, and returns null when neither opens. `NotificationDomain` is not a mock API. It is handed an `AssetManager` and opens the fixed path `mock/GetNotifications.json` itself, so it never sees custom/. It also has no `BaseMockApi` instance it could call through.

I could copy the custom-then-mock lookup into `NotificationDomain`, but then the two copies would drift apart. Instead I move the body into a companion function on `BaseMockApi` that takes the `AssetManager` as a parameter. The existing instance method becomes a one-line delegate passing `app.assets`, so every mock API keeps the same behaviour. `NotificationDomain` calls the companion function, and `MOCK_FILE` becomes the bare `GetNotifications.json` because the lookup adds the folder prefix. The old `assets.open` threw when the file was missing, so a null result now throws `FileNotFoundException(MOCK_FILE)`. That keeps a missing file an error instead of an empty list. The parsed list is still cached in `notifications` after the first read, so the custom file has to be in place before notifications are first requested.

A test needs a way to add custom/ assets at run time. I add a helper on the test app runner that zips name-to-JSON pairs under `assets/custom/`, writes the zip to the app's files dir, and adds it as an asset path. The test should pin down three things: a custom GetNotifications.json replaces the bundled list; without one, the bundled mock list still appears; and deletions still filter whichever list was loaded.